Notification rows show only the stored received date as full date-and-time text, which is hard to scan. Each notification should also be able to report how long ago it arrived, such as "5 minutes ago". If the stored date can't be read, it should fall back to the original text instead of failing.

SendNotificationApiModel keeps DateReceived as a plain String, and today only getters hand it back unchanged. Received dates are probably written with DateFormat.getDateTimeInstance().format, as saveNotification does in NotificationsApiModel. So I parse with that same default instance and pass the millis to DateUtils.getRelativeTimeSpanString against System.currentTimeMillis(), with MINUTE_IN_MILLIS as the resolution. I don't change the stored format to epoch millis. That would touch the saved JSON and everything that reads it.

Parsing can fail in several ways. The device locale may change after a date was saved, the text may be malformed, or DateReceived may be null. I catch Exception broadly and return DateReceived as it is, so a row never crashes. I need to check that Date and DateFormat are imported in this file. The row binding in the adapter also still needs a look, to decide where this text is shown.

A test should cover three cases:
- A date formatted with the default instance a few minutes in the past gives relative text.
- Unparseable text comes back unchanged.
- A null date comes back as null.